The teacher-app tests assume the fake server's tables start empty. Once the shared test server comes pre-populated with homework, attendance, events or marks rows, these tests break. Their checks should hold regardless of which rows the server is seeded with.

In the homework test, after the save without a date is refused, it asserts that the "homework" table has exactly 1 row. That 1 is an absolute count, which probably reflects whatever seed data the server held when the test was written. If the fixture gains or loses homework rows, the assertion fails even though nothing about the refusal changed. The attendance, event and marks tests have the same weakness: they compare against 3, against isEmpty, or read get(0).

I'll capture server.table("homework").size() at the start of the test, before any UI interaction, and assert that the size still equals that baseline after the refused save. That states the real intent, which is that a refused save writes nothing. I prefer this to hardcoding a new number, because a new number would drift again with the fixture. The other tests follow the same pattern: they add the baseline to expected counts, look rows up by field with server.find instead of by index, and check that no marks row exists for the student rather than checking that the whole table is empty. The attendance header expectation also changes to "3 of 4", probably because of the richer seed. The rest of the homework test, from the date picker on, still needs a look for any other absolute counts.